On the series shelf screen, several actions do not work as they should. The Edit menu item opens the wrong editing mode, when the screen should go straight into deleting downloaded volumes. Confirming that deletion in the yes/no prompt does nothing, and cancelling it is not handled here. In the item detail dialog opened from this screen, "buy later", "tachiyomi" and the "item no longer exists" case get no response. The font-copy failure message also lacks its error code. Users need to free storage per series and act on single volumes from this screen.

Today `onOptionsItemSelected` maps `MENU_EDIT` to `onEditingModeRequested(Editable.EditingMode.BOOK_EDIT, Editable.EntryPoint.BUTTON)`. The series shelf only holds volumes of one series, and what users do here is remove downloaded files. So the entry point should request `Editable.EditingMode.DELETE`. The entry point stays `BUTTON`. That mode probably leads the fragment to collect `deletableContents` and ask for confirmation through a yes/no dialog with request code 100.

That confirmation has no home in `onYesNoPositiveClick` or `onYesNoNegativeClick`. Both end in `else -> super...`, so code 100 reaches the base class. There it probably does nothing useful, so a confirmed delete never starts. I will handle 100 directly. On positive, I take `seriesShelfFragment` and, only if it exists, show the blocking sync dialog with `R.string.bookshelf_delete_progress`. Then I hand a `DeleteDownloadedContentsTask` to `ThreadManager.executeOnDeleteContentsExecutor`. The task gets this activity, the fragment's `shelfId` and `deletableContents`, and the fragment and activity as its two listener arguments. Running it on the dedicated executor keeps file deletion off the main thread, and the progress dialog stops the user from touching the shelf mid-delete. I still need to check that the task's completion path dismisses the sync dialog and refreshes the fragment. If the fragment is null, nothing happens, which is better than deleting with an unknown shelf id. On negative, 100 joins the existing `10002, 10006 -> Unit` branch, so cancelling just closes the prompt and never falls into `super`.

Next is the item detail dialog. `SeriesItemDetailDialog` calls back through its `SeriesItemDetailDialogListener`, and this activity does not implement that listener yet. I will add it to the class's interface list and route each callback to an existing owner rather than writing the logic inline. `onItemIdNotFoundError` calls `reload()`, since the shelf is stale if the item vanished. `onClickTachiyomi` goes to `seriesDownloadViewModel.onClickTachiyomi(item)`, which already owns the open/download flow. `onClickAddBuyLater` needs a network call that is not about downloads. I will inject a `SeriesShelfViewModel` via `by viewModels()` and call `addBuyLater(itemId, shopName)` on it. The alternative, adding buy-later to `SeriesDownloadViewModel`, would mix unrelated concerns into a class that is already large. I still need to confirm that `SeriesShelfViewModel` exposes `addBuyLater` and that its result events are observed somewhere.

The font-copy failure message calls `getString(AppErrorEnum.E_100407.messageResId)` without format arguments. That resource presumably has a placeholder for the error code, so the code currently shows unformatted. I will pass `AppErrorEnum.E_100407.errorCode` as the argument and wrap the call across lines for readability.

Related work elsewhere fits this. `selectNextVolume` drops its `purchase_date <> ''` condition, so the next volume can be found even if it is not purchased. The batch download now asks once for a storage location when `RequiredInitDownloadStorage` comes back. Neither needs code in this activity beyond what already observes those events.

Tests should pin down the following. `MENU_EDIT` requests `DELETE` mode with `BUTTON`. A positive click on 100 with a fragment present shows the sync dialog and submits a delete task carrying the fragment's `shelfId` and `deletableContents`. With no fragment, it does neither. A negative click on 100 does not reach the superclass. Each listener callback reaches the right target: `reload`, `addBuyLater` with the same id and shop name, and `onClickTachiyomi` with the same item. The font-copy failure dialog text includes the error code.